In the selectable image grid, each cell is blank until its picture finishes loading, and loaded pictures sit edge to edge with no gap between them. Empty cells should show as a neutral placeholder tile, and cells should be visibly separated so the grid reads as distinct tiles.

Today the view holder creation in SelectableAdapter builds a square FrameLayout cell sized size by size, adds a CENTER_CROP ImageView filling it, then overlays a check ImageView. The thumb has no background, so before an image is bound it is transparent and the cell shows nothing. The cell has no padding, so neighbouring thumbnails touch. Giving the thumb a light grey background colour makes the unloaded state visible. Since the image fills the view with CENTER_CROP, the grey only shows while no image is set, or behind pictures with transparent parts.

For the gap I pad the cell by 2 on each side instead of adding a RecyclerView ItemDecoration. Padding keeps the change local to cell creation and leaves the fixed square size untouched. The thumb, which matches its parent, shrinks inside the padding. The check overlay is probably affected in the same way, depending on its layout params, so I need to look at how it is placed. The 2 is in raw pixels, not dp, so the gap will look thinner on dense screens.